Java helpers next to KnitEditorActivity, such as ResultDispatcher and the other supplier and handler classes, reach into the activity's state: the preview cache, the pending-restore flag, the language code, the draft and its Compose state, the lazy preset and importer holders, and the three activity-result launchers. Today these are ordinary Kotlin properties, so Java sees only getters and setters, and that code does not line up with how it is written. Java code should be able to read and assign these members directly as plain fields, with the activity behaving exactly as it does now.

Right now KnitEditorActivity declares knitPreviewCache, pendingRestore, languageCode, draft, draftState, brushPresetsLazy, imageImporterLazy, pickImageLauncher, permissionLauncher and activityLauncher as normal Kotlin properties. The compiler gives each a private backing field plus a getX accessor, and a setX accessor for the vars, so Java callers have to go through those accessors. Java helpers like ResultDispatcher, MultiResultHandler, DispatchAdapter and the two suppliers are being written in field-access style, and ResultDispatcher is moving the same way, using request.extras in place of request.getExtras(). So I want the activity's members to be real public fields as well.

The simplest fix is to put @JvmField on each of these properties. None of them has a custom getter or setter, and none is open, private or const, so the annotation is allowed on all of them. I am leaving binding as it is: it is lateinit, and lateinit already gives a public field. I am also leaving viewModel alone, because it is a delegated `by lazy` property and @JvmField is not allowed there. The other way, rewriting every Java caller to use the getters, goes against the direction those files are taking. It would also scatter accessor calls across helper code that clearly expects fields.

Initialization order stays the same. The launchers are still created in property initializers, so they are registered before STARTED, as the comment says. The NONE lazies are still built lazily, and onDestroy can still check isInitialized on them. Turning the vals into fields makes them final in Java, and the vars stay mutable. Any Kotlin code in the module is unaffected. Any remaining Java call to getDraft(), getPickImageLauncher() or similar will no longer compile, so I need to go through every Java user of these members and switch it to field access. A related file is also moving its Function1 import to kotlin.jvm.functions, which fits the same cleanup.

Tests: check that the project compiles with the Java helpers reading the fields directly. Check that the image pick, permission and activity-result flows still reach the activity's handlers. Check that a draft assigned through the field from Java is the one the activity sees.